The app loads images through two parallel helpers, ImageLoader and ImageLoader2, and the adapters and screens use ImageLoader2. We want one image-loading entry point across the codebase. Then callers stay consistent and the duplicate helper no longer has to be maintained.

Right now CasePictureAdapter imports solrato.glide.ImageLoader2 and calls ImageLoader2.with(context).asBitmap().load(...).into(...), both for a real picture URL and for the null fallback. CounselAdapter, ImageGridAdapter, FootBathAdapter2, HealthPreservationAdapter, FloatWindowManager, MyInsuranceOrderDetailActivity and UserInfoModel use the same helper with the same chain. Some of them add placeholder, error, or submit(width, height).get(). Having two wrappers for the same job invites drift, so I am moving every call site onto ImageLoader.

The least risky way is to swap the import and the class name and leave each fluent chain exactly as it is. I am not rewriting calls against raw Glide or changing arguments. This only works if ImageLoader offers the same with(Context) plus asBitmap(), load(String), placeholder, error, into and submit API. That still needs a check, along with any other ImageLoader2 users in files I haven't touched. Load behaviour stays the same, including load((String) null) falling back to the placeholder or error image. A compile of every touched module, and a look at a list whose cover is null or empty, should confirm that.